Icon painters in the balance section are still loaded through the old `ImagePainters` helper. The rest of the UI is moving to a single place for turning an `IconResource` into a painter, and callers should use `PainterResources.rememberIconPainter` from now on. This section should load its wallet, balance, state and card icons the same way. Its rows, labels and amounts must look and behave exactly as they do today. Left alone, the section keeps depending on the old helper, so that helper cannot be retired, and icon loading stays split across two entry points.

Today `SectionContent` gets each row icon by calling `ImagePainters.rememberIconPainter` with an `IconResource` from `DimensResources` and the current composer. When `flag` is false, the first branch builds the wallet icon painter next to the total label. The balance column builds painters for `balanceIcon` and `stateIcon`, and for `cardIcon` when `flag` is false. Each painter goes straight into `ComposableInvoker.renderRow`, or is held in a local before use. Nothing about what these icons are or how they render is wrong. The problem is only where they come from: the remember-an-icon-painter helper is being consolidated under `PainterResources`, and this file still points at the old owner.

The fix is a plain retarget. Each of the four call sites switches from `ImagePainters.rememberIconPainter` to `PainterResources.rememberIconPainter`. The arguments stay the same: the cast `IconResource` from `DimensResources` and the same composer, `composer2` or `composer3`. The result still feeds the same locals and `renderRow` calls. I could keep a forwarding method on `ImagePainters` so this file doesn't need touching. That would leave two names for one thing, though, and the point is a single entry point. Updating callers directly is cleaner and lets the old helper probably go away once nothing references it.

The risky part in composable code is group structure, and this change stays clear of it. The `startGroup` keys (-1744879270, 1851829890, 1852039388) and the matching `endGroup(false)` calls stay as they are. The painter calls sit in the same branches and run in the same order relative to the other remembered values, so the slot table should line up just as before. I still need to confirm that the new `rememberIconPainter` takes the same parameters and returns a `Painter`. The locals here are typed `Painter`, while another caller stores the result as `PainterSource`, so the return type is worth a glance. The balance math, `currentBalance() - start` clamped to zero and floored before `formatMoney` with the "XOF" currency, and the `flag`-driven label choice are untouched.

This is not a one-file job. The same swap has to happen in `ScreenContent` (hint, title, caption, description and error icons) and in `ComposeContentLambda` (default and header icons). `ComposableCaller2` uses the non-remember `painter` variant for the logo and badge icons, so it moves to `PainterResources.painter`. Other callers probably exist. I'll search the project for any remaining `ImagePainters.` reference before deciding the old helper can be dropped.

For tests, compiling is the main check, since an unresolved reference fails the build outright. Beyond that, a UI or screenshot test of this section should confirm that the same icons appear on the balance, state and (when `flag` is false) card rows. It should also check that the available amount still shows zero when the start amount exceeds the current balance. A recomposition check that toggles `flag` would confirm the conditional groups still open and close cleanly.